The generated protobuf message classes, Rtcroom$RtcMemberRoom among them, give their nested Builder an extra public constructor. It takes a DynamicMethodSwitchMap that is only ever passed as null and just delegates to the private no-arg constructor. This is a confusing and needless public entry point. Builders should be created only through the normal no-argument path. That keeps the message classes cleaner and stops callers from depending on an odd marker type.

Right now Rtcroom$RtcMemberRoom.Builder has a public constructor taking a DynamicMethodSwitchMap marker. Its comment says dynamicMethod uses it and passes a null marker, and its body just calls this(). The NEW_BUILDER case in dynamicMethod calls new Rtcroom$RtcMemberRoom.Builder(null). Builder is a nested class of the message, so dynamicMethod can call the private Builder() directly and the marker constructor is pointless. I'll drop that constructor and have NEW_BUILDER return new Rtcroom$RtcMemberRoom.Builder(). Behaviour stays the same, because the old constructor only delegated to the private one, which calls super with DEFAULT_INSTANCE.

The same pattern shows up in several other message classes, such as the Appmessages request and response types. Some of them cast the null explicitly and some put the constructor at the end of Builder. They all need the same treatment so nothing is left calling a removed constructor. After that, any remaining reference to DynamicMethodSwitchMap, possibly an import, still needs a look. A test should check that newBuilder() still gives a working builder that builds a message equal to one built by hand, and that toBuilder() round-trips.